The market reports screen still works with its own report-type enum from the racing subevent response model. The container screen, the tooltip adapter and the racing detail form are moving to the shared `ReportType` from `app.betting.report`. The screen needs to accept, store and compare the shared type. Until it does, the callers that hand it a report type no longer line up with it. Behaviour must stay the same: a missing type still falls back to STEAMER, and the bookmaker column still shows only for MOVER reports.

Today `MarketReportsFragment` holds a lateinit `marketReportType` typed as `MarketReportType` from the racing subevent model. `onCreate` rebuilds it from the bundle string under `KEY_MARKET_REPORT_TYPE`, using `valueOf`, and falls back to `STEAMER.name` when the key is missing. It then reads the same key a second time in a `let`, which only reassigns when the string is present. `onCreateView` compares the type against `MOVER` to decide whether the bookmaker header column becomes visible. `configure` takes a report type from outside. `newInstance` takes a nullable one and stores its name. The private tooltip helpers pass the type and a `MarketReportsToolTipType` through to the view model.

The need comes from the neighbours. The container fragment already declares its own `marketReportType` as `ReportType`. The tooltip adapter already imports `ReportType` and reads `.color` as a property. The racing detail form's `onMarketReportSelected` now receives a `ReportType`. While this fragment keeps the old enum in `configure`, `newInstance` and its field, anything passing the shared type into it won't type-check. So I switch the import and every mention to `app.betting.report.ReportType`: the field, both `valueOf` calls, the `STEAMER` fallback, the `MOVER` comparison, `configure` and `newInstance`.

I could keep the old enum and convert at each boundary, for example by going through the constant name when the container hands over a type. That would leave two parallel enums to keep in sync, and a conversion at every call site. The bundle already carries the type as a plain name string, so the fragment gains nothing by holding on to the old class. A direct swap is smaller and matches what the container and adapter already do.

The edge cases sit mostly in the string round trip. `newInstance` writes the name and `onCreate` reads it back with `valueOf`, which throws `IllegalArgumentException` for an unknown name. The shared enum therefore has to have constants named exactly `STEAMER` and `MOVER`, plus any other names callers might store. That probably holds, since the same names are used here, but I want to confirm it against the new enum. The null path is unchanged: a null type leaves the key out and `onCreate` falls back to STEAMER. I'll keep the comment about the `valueOf` exception and just rename the type in it. The `raceCategoryType` lateinit hazard is untouched by this work.

Beyond the fragment, the tooltip helpers need the matching tooltip type. `disableToolTip` and `isToolTipDisabled` take a `ReportType` and a `ToolTipType`. I still need to check that `MarketReportsViewModel` exposes those methods with the same parameter types, and that `ToolTipType` is the type the tooltip adapter hands back. The `MarketReportsListener` and `MarketReportViewHolder` side now deals in `OddsReport` with an `isMover()` function. I should also check that the adapter and the `onReportClicked` path in this fragment compile against that.

A test should build the fragment with `newInstance(ReportType.MOVER, …)` and assert that the bookmaker header is visible exactly when `show_bookie_column_on_movers` is true. It should also pin that a null type yields STEAMER behaviour, and that `configure` with a given `ReportType` replaces the stored type before loading. The existing row tests for `MarketReportViewHolder` already cover the swing text and click reporting on the row side.